The coroutine that lists Drive files in a folder uses raw collection types, and it holds a redundant local copy of the drive service field. Raw types force casts when reading the description parts and hide what the backup list holds. The code should be typed and tidy, with the same behaviour.

In ListFilesCoroutine, backups is a raw ArrayList, although it collects FileDrive entries. When a description is composed, the split result is a raw List, so each part has to be cast back to String before it is assigned to description and link. There is also a local driveService that only copies this.driveService before files() is called. None of this changes behaviour, but it adds casts and noise, and it weakens compile-time checking. I plan to give backups the type ArrayList<FileDrive> and the parts the type List<String>. That lets me drop the casts.

I also plan to drop the shadowing local and read the field directly. This needs a check that driveService is a field of this class and is not reassigned between reads here. The same kind of cleanup is due in the sibling coroutines, such as the folder-creation and download coroutines, and in the restore and upload continuations. A test should confirm that the query string is unchanged. It should also confirm that a composed description still splits on "####" into the description and the link, and that a plain description still leaves link empty.